Editing a saved delivery address does not work properly. When I open an existing address, change a field such as the recipient's name, and save without picking the region again, the region is lost. The old address also stays in the list, and the screen does not go back to the address list. On top of that, deleting an address always says "删除成功" and closes the screen, even if the server call failed. I want an edit to keep the original region, leave exactly one updated address, and return to the list. Success or failure messages should match what actually happened.

When `add` is present, this activity fills in `name`, `phone` and `jiedao` from it. It leaves `city_id`, `area_id`, `areaInfo` and the `ed_addre` field untouched, so saving without reselecting a region sends an empty area. The fix is to copy `getCity_id()`, `getArea_id()` and `getArea_info()` into those fields when editing, and show the area info in `ed_addre`. If the user does pick a new region, the picker still overwrites them as before.

Saving always goes through the add call. In the branch where `openMode` is neither "7" nor "1", which is the edit path, the success handler only prints `json.getString("添加新地址 成功  datas")`. That key probably doesn't exist, so it likely throws into the catch and nothing else happens. The "添加成功" toast sits outside the try, so it fires regardless. I don't want to look for a separate edit operation on the server. Instead I reuse the two calls this activity already makes: once the new address is added, I call `address_del` with the member id from `spf` and `add.getAddress_id()`, and on success send 5689 to go back to the list, as the "1" branch does. The success toast moves inside the try, after `address_id` parses, and the catch shows "添加失败" so a malformed reply is reported.

Delete has the same problem: the toast and `finish()` run right after `fh.get` is fired, before any response arrives. I'll move "删除成功" and `finish()` into `onSuccess` after the JSON parses, and add a "删除失败" toast in `onFailure`.

The test should log in and create one address. It opens that address from the list, changes only the name to "周九", and saves. It then waits for the activity to finish, and the server should hold exactly one address. That address should keep the original `city_id`, `area_id`, `area_info` and street text under the new name. Last, the address list screen that comes up should show one row reading "收货人：周九".